The adapters and view holders that build the mall and invoice list rows cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. The getView setup in MallOidleAdapter does the same for a dozen fields. These casts are redundant now that `findViewById` is generic, and the IDE flags each one. I would like this boilerplate gone across the project's adapters and holders. The aim is cleaner, uniform code with fewer lint warnings and no change to behaviour.

In MallOidleAdapter's getView, a new row is inflated from `R.layout.item_malloidle`. Each child view, from `shop_name` through `cancensubmit`, is then looked up and cast to `TextView`, `ImageView` or `LinearLayout` before it is stored on the `ViewHodler`. With a generic `findViewById`, the target type is inferred from the field being assigned. Each cast therefore restates the declared field type and adds nothing. The warnings come from that redundancy.

I will drop the casts and leave the assignments as they are. Every target is a typed field on `vh`, so inference resolves to the same type and the runtime check stays the same. A mismatched id still fails with a ClassCastException, now at the assignment. Casts that return something other than a view lookup still have a job and stay: `(ViewHodler) convertView.getTag()` is one, because `getTag` returns Object. The same sweep applies to the sibling adapters and holders, such as MallHomeListAdapter, MallHomePopularityAdapter, MallNewAdapter, MallHomeChildPopularityAdapter and MyInvoiceViewHolder. In a couple of those, a `(String)` cast on `PreferenceUtils.getString` also goes, because that call already returns a String.

The one edge case is a place where the result is not assigned to a typed variable, such as an argument to an overloaded method or a chained call. There inference might not pick the intended type. I will check each spot I touch, and any such call keeps its cast or gets an explicit type argument. The change depends on the project's compile SDK providing the generic signature, which I believe it does given the lint hints, but I still need to confirm it. No new tests are needed. A successful build and a quick scroll through the order list to confirm the rows bind as before are enough.